Several tests in ItemsTest open an existing item from the launcher list in the same way. Each one opens the named entry and then grabs the resulting MainActivity form, repeating the same two steps. The tests should read more clearly and share that step in one place, so a future change to how an item is opened only needs editing once. Test behaviour must stay exactly the same.

Right now openedItemIsChangedAndSaved, openedItemIsDeletedAfterConfirmation, and the test that checks the category spinner after the launcher is paused and resumed all open an item the same way. They call open(launcher.get(), name) and then next(launcher.get(), MainActivity.class) to get the form. The class already has a small helper, newItemForm, that wraps the similar "start a form" step. I'll add a private openItem(String name) beside it that runs the same two calls and returns the MainActivity. I'll put it there, not in the shared test utilities that hold open and next, because the only callers are in this class and it depends on the launcher field.

The helper has to call launcher.get() freshly for each step, just as the inline code does. That matters in the spinner test, because it calls launcher.pause().resume() right before opening "Tea", and it reassigns the existing form variable rather than declaring a new one. No production code changes, and no new test is needed. The existing assertions still cover the behaviour: the id text, the save and delete flows, and the selected category "Drinks". They only need to pass unchanged.